The ColumnIndexes class mixes two unrelated jobs: database column lookup for query lambdas and creating default Compose mutable state for UI pieces. UI classes reach into a query helper just to make state. This should be untangled, with each class creating its own state and ColumnIndexes left only for column lookups.

Right now TextFieldMagnifierNode's state and SelectionState's dragPosition both come from ColumnIndexes.mutableStateOf. That helper does nothing but forward to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. ColumnIndexes is a column-lookup utility, so having the UI depend on it is a misplaced coupling, and its own doc comment has to admit it holds two unrelated things. I could move the helper to some new UI-side utility class, but it is a single forwarding call. Calling SnapshotStateKt directly at each site is clearer and adds no new name. Passing structuralEqualityPolicy explicitly keeps the equality behaviour exactly as before, so recomposition on equal Offset values does not change.

The work is to rewrite both call sites, import SnapshotStateKt in each file, delete the helper, drop the MutableState and SnapshotStateKt imports from ColumnIndexes, and narrow its doc comment. Other callers of ColumnIndexes.mutableStateOf may exist in files I haven't rechecked, so I'll search for them before deleting the helper, or the build breaks. A test should check that the initial values are still Offset(0L) and Offset.Unspecified, and that writing a structurally equal Offset is treated as no change.